The composable functions in this file report parameter changes through a set of helpers named by parameter type, such as changedItem, changedFunction, changedCallback, changedModifier and changedModifierLow. What each helper really does is set bits at one fixed slot position. The type names hide that position. It is unclear which one to pick, and two helpers for the same kind of value, like the two modifier variants, differ only in which slot they write. The code should use the shared helpers named by slot position, as the other screens are moving to, so that each call visibly matches its mask.

Each composable in this file builds a dirty int from the caller's changed bits. For every parameter, it checks one 3-bit slot of changed: mask 6 for slot 0, 0x30 for slot 1, 0x180 for slot 2, 0xc00 for slot 3, 0x6000 for slot 4. If that slot is zero, it asks the composer whether the value differs and ORs the result into dirty. Which helper it calls today depends on the parameter's type: changedString, changedInt, changedBoolean, changedFunction, changedCallback, changedContent, changedModifier, changedModifierLow. But the result only means something if it lands in the slot the mask just tested. The type name says nothing about that.

The modifier case shows the problem most clearly. The same kind of value uses changedModifier when it sits in slot 4 (0x6000) and changedModifierLow when it sits in slot 3 (0xc00). So the name is really carrying the shift, just badly. The same goes for changedCallback at 0xc00 against changedFunction at 0x180: both are lambdas, and only the position differs. A reader checking a call against its mask has to look up each helper. Anyone adding a parameter could pick a type-named helper that writes the wrong slot, and nothing would complain.

Other screens already use BrowserHelpers for this: changedAt0, changedAt1, changedBits256, changedAt3, changedAt4. The third function here already calls BrowserHelpers.changedIndex for its index slot. So I'll move every object-valued check to the helper for its slot. Slot 0 becomes changedAt0, slot 1 changedAt1, slot 2 changedBits256, slot 3 changedAt3, and slot 4 changedAt4, whatever the parameter's type. That covers the two modifier variants as well.

Primitives need care, because they are compared by value, not as object references. The Int index in slot 1 moves to changedIntFlagBit5, and the Boolean selected in slot 0 moves to changedBoolSlot0. I must not fold those into the generic object helpers. I also won't collapse everything into one helper that takes a shift argument. The surrounding files use fixed-slot helpers, and keeping to that keeps these functions consistent with them. The defaulted-modifier branches stay exactly as they are: they set the whole slot (0x6000 or 0xc00) without asking the composer, and only the non-default branch changes helper. The shouldExecute calls with isNotSkippable4 and isNotSkippable5 also stay put.

The dirty value has to come out bit-for-bit the same as before, or the skip checks will misfire. The comment in the fourth function says a skip needs every slot to read 2 under mask 0x2493. So each new helper must produce "unchanged" (2) and "changed" (4) in exactly the slot the old one did. Before switching, I need to read each helper's body and confirm its shift and its equality semantics. That matters most for changedAt3, which replaces both a function-typed and a modifier helper. ChangedFlags itself probably still has callers elsewhere, since changedStableOrInstance is still used in another file. I'll leave it in place and just check whether any of the type-named helpers end up unused.

A test should recompose each composable twice with identical arguments and confirm it skips. Then it should change one argument at a time, one per slot, and confirm only that change forces execution. It should also cover an omitted modifier, which must never force recomposition, and cover the Int index and Boolean selected slots separately, to pin down value comparison.